The presenters still use the old base-class member names: `lifecycleOwner` for tying background tasks to the screen lifecycle, plus `mvpContext2` and `atividadeModel` elsewhere. These no longer line up with the base API's current names. Each presenter should use the current names, with unchanged behaviour, so the code builds and reads consistently.

In HistoricoSyncPresenter, loadHistorico builds a Task that runs fetchHistorico in the background and hands the result to onHistoricoLoaded. It calls start(lifecycleOwner) so delivery stays bound to the screen lifecycle. The other presenters do the same kind of thing. CadastroAtividadeColetivaPresenter starts its tasks with lifecycleOwner and stores the atividade in mvpContext2. PraticaSaudeStepPresenter creates its LifecycleAwareHandler from lifecycleOwner and queries atividadeModel. The base presenters now expose these members as lifecycle, mvpContext and atividadeRepo. The old references need updating, so this is a rename and not a change in logic.

I'm changing only the names, not adding aliases or shims in the base class. That keeps one name per concept. The KDoc comments that mention lifecycleOwner or mvpContext2 get updated too, so they don't point at names that are gone. Presenters I haven't checked still need a look for leftover old names. Task.start and LifecycleAwareHandler.create probably have to accept the type of lifecycle, and that also needs checking. A test should confirm that results are still delivered while the lifecycle is active, and are still not delivered after it is destroyed.